The swipe-to-mark-read setup in UserMessageActivity builds a clear-mode Paint that nothing ever uses, and it is the only reason two PorterDuff imports exist. It should be cleaned out so the file carries no dead code or unused imports, and behaviour should stay exactly the same.

While the swipe helper is set up, the code creates the read icon from a checkmark bitmap, a green ColorDrawable for backgroundRead, and a white textPaint. In between, it builds a local Paint called mClearPaint and gives it a PorterDuffXfermode in CLEAR mode. Because it is a local variable that is never read afterward, it has no effect on drawing. Its presence looks like leftover code from a design that would have cleared the canvas behind a swiped item, and it also keeps the PorterDuff and PorterDuffXfermode imports in use. I still need to search the file for any other use of those two classes before dropping the imports.

The simplest fix is to delete the variable and both imports. I could make it a field, and the naming hints that it was once meant to be one, but nothing calls for clearing, so wiring it in would change how swipes render. Paint itself stays imported for textPaint. No test should notice any difference. A quick manual swipe to check that the green background, checkmark and text still draw as before is enough.